When I search for stores by postcode, the reopened stores list does not show which postcode the results are for. Its header should read something like "Close to - 2021". The header should go back to normal when I switch to my current location instead.

In StoresTabActivity, the postcode dialog parses nothing. Once the field is non-empty, it dismisses and starts AsyncGetLocationFromAddress with the postcode plus " Australia". The fresh-location button just dismisses and starts AsyncGetFreshLocation. When the list restarts, the only thing it knows is the new location, not how that location was found, so it cannot label the header with the postcode. The simplest carrier is this activity's own intent. I put StoresListActivity.EXTRA_POST_CODE on it when a postcode is submitted, and I remove it when a fresh location is requested so a stale postcode never sticks. Integer.parseInt is fine because the field accepts digits only.

StoresListActivity probably still needs to read the extra and format its header. That formatting should stay consistent with the test. I also need to check that the intent the list sees is really this one, or gets the extra forwarded. The OrderingTest postcode case should assert that the header at row 0 reads "Close to - 2021". Ideally it should also check that choosing a fresh location drops that text.